Message handlers set response error codes as bare numbers such as -99, -4, -2 and -1, repeated across many files. That makes the meaning of each failure hard to read and easy to get wrong. Every handler, including the share handler, should use the shared named error codes instead.

In ShareMessageHandler, `response.err` is set to the literal -99 in two cases. One is when `UiMessageRequest.fromJson` returns null. The other is when `images_path` is present but there are no shareable image files. Other handlers spread -99, -4, -2 and -1 around in the same way. Nothing ties those numbers to a meaning, so a typo or a drift between handlers would go unnoticed. The base message class `UiMessage` is the natural home for the codes, since requests and responses already build on it. I will reference `UiMessage.ERROR_OTHER` there rather than define a local constant in each handler. A local constant would just copy the duplication into new places.

The change only works if the `UiMessage` constants keep the same values as the literals they replace. I still need to confirm that `ERROR_OTHER` equals -99, so the client sees no difference. The mapping for the other handlers must hold too: -4 for user, -2 for wifi and -1 for pending. A test should check those values and that both failure paths still report -99.